The driver app's Robolectric tests cannot get past any screen that needs a photo. Certification asks for ID-card and driver's-licence photos, and truck binding asks for a truck photo and the vehicle licence. Each one comes from the picker's "拍照" sheet and then the device camera, so today these flows go untested from start to finish. We want the tests to act as the camera: open the picker, take a plain-coloured photo, and let the screen compress and upload it to the test server. Then certification and binding can be checked end to end, the same way login and registration already are.

The shared test base already covers most of what the login and account tests need. It starts activities, types, clicks, waits for toasts, reads the next started intent, and talks to the control endpoints, for example to fetch an SMS code. Nothing in it can drive a photo picker, though. The certification screen and the truck-binding screen both open a bottom sheet from their photo buttons, and one option is "拍照". It launches ACTION_IMAGE_CAPTURE for a result and passes an EXTRA_OUTPUT uri, and the screen then compresses and uploads whatever the camera wrote there. Under Robolectric no package resolves that intent and the camera permissions are probably not granted, so the flow stops before anything gets uploaded.

I want one base-class helper that takes an activity, the id of a photo button and a colour, and carries out the whole exchange. It grants CAMERA and WRITE_EXTERNAL_STORAGE on the shadow application. If resolveActivity finds nothing for the capture action, it registers a fake camera component through ShadowPackageManager with an intent filter carrying the default category. I check before adding so that a second call in the same run does not register the component twice. I chose to answer the real capture intent rather than stub the picker's result directly, because the screen's own compress-and-upload path should run as it does on a device.

To pick "拍照" I need to find a view by its text inside the latest dialog's decor view. I'll write a small recursive findByText that checks TextView text with contentEquals and walks ViewGroup children, returning null when nothing matches. Then I pull the started-for-result intent off the shadow activity and assert that one exists, so a missing camera fails with a clear message instead of a null pointer. The same intent also lands on the plain started-activities list that nextStarted reads. I pop it once there, or a later nextStarted in the test would return the camera instead of the next screen.

For the photo itself I create a 320 by 200 ARGB bitmap, fill it with the given colour, and compress it as a JPEG at quality 90 into the content resolver's output stream for the EXTRA_OUTPUT uri. Then I deliver RESULT_OK with an empty intent and idle. A solid colour is enough: it produces a real JPEG that the server can store, and the test can check the first byte it gets back.

One catch is the picker's double-click guard. It ignores a call within 600 ms of the previous one, and the time of that last call lives in a static field on the library's DoubleUtils class. That static survives across tests and across several photos in one test, so I reset lastClickTime to 0 through ReflectionHelpers before each click. This depends on the field's name, so if the library is upgraded the field name needs another look. I also still need to confirm that the dialog showing "拍照" is the one ShadowDialog.getLatestDialog returns.

The tests that use this should pin the whole outcome down, not just the click. In certification: the first photo alone is refused with the on-screen toast, and each upload shows its success mark. After all four, the next screen is the audit result with type 1, the server records the driver as authenticated with two card photo urls, and the stored photo starts with the JPEG's 0xff byte. Truck binding gets the same kind of coverage with three photos and a truck type.